The chat room screen calls Firebase through single-letter method names: `b`, `c` and `a`. These are not the public listener and query methods of the database SDK. Readers cannot tell what each callback handles, and the code probably won't compile against the real API. The chat screen should use the proper Firebase callback and query method names so it builds and reads clearly.

In ChatRoomActivity, the child-event listener overrides two methods named `b` and `c`, each taking a DataSnapshot and a String. The message history load calls `mMessageQuery.a(...)` with a ValueEventListener. Judging by the signatures, `b` and `c` are probably onChildChanged and onChildMoved, since they sit after the added handler. The `a` call only loads the history once, so it matches addListenerForSingleValueEvent rather than a persistent addValueEventListener. Choosing the persistent listener would change behaviour: each later message update would fire onDataChange again and refill `loaded`.

The fix is to rename the overrides and the call to these real names and leave the empty bodies untouched. The other activities get the same treatment for the barcode reader, the image viewer, Google sign-in and Facebook login, and other files may still need checking. A test should confirm that history loads exactly once and that changed or moved children do nothing.